The sign-end dialog and other home screens pick their tablet-sized backgrounds and layouts from a device check. That check is moving to a tablet check under a new name. These call sites need to use it so large-screen devices keep getting the tablet resources consistently everywhere.

Today `SignEndFragment` asks `DeviceUtils2.isPad()` twice. The first call decides between `home_ac_sign_end_bg_pad` and `home_ac_sign_end_bg` for `ivBg`. The second decides whether to run `adjustLayoutSizes()`. The same check also drives view selection in `HomeDataAdapter` and a dimension lookup in `AlbumAdapter`. Those are being switched to `DeviceUtils2.isTablet()`. I'm switching this fragment too, so every screen answers "is this a large device" the same way. I'm not keeping `isPad()` here alongside the new check. If the dialog used one check and the home list used another, a borderline device could get a phone background with tablet sizing, or the reverse.

Both branches in this fragment have to move together. If the background and `adjustLayoutSizes()` disagree, the layout is mismatched. In `HomeDataAdapter` the holder creation and the payload cast must use the same check, or the cast fails. I still need to grep for any remaining `isPad()` callers. A test should pin that a tablet gets the pad background plus the resized layout, and a phone gets neither.